The demo monitoring screen no longer fits the reworked monitoring activity and screen base classes that the other screens now follow, so it probably fails to build. It should build again, keep its Hilt injection, and behave as before: same view model, same event handling.

DemoMonitoringActivity extends MonitoringActivity directly and supplies its view model by overriding a `viewModel` property that returns `viewModels<DemoMonitoringViewModel>().value`. MonitoringActivity is now an open `@AndroidEntryPoint` class extending `Hilt_MonitoringActivity`. LegalActivity, SettingsActivity and SubscriptionFragment have switched to their `Hilt_` superclasses and implement `getViewModel()` instead of the property. That suggests the base contract is now a method, so the demo activity's property override probably no longer matches anything.

I'll make the demo activity extend `Hilt_DemoMonitoringActivity`, as the sibling screens do, and return the same `DemoMonitoringViewModel` from `getViewModel()`. The same instance still comes from the activity's ViewModelStore on every call, so the existing comment holds. The `when` in the event handler probably has to be exhaustive now, so I'll add a branch that ignores any other event. The known cases stay as they are: toast, stop demo sounds, open monitoring. A test should check that repeated `getViewModel()` calls return one instance, and that an unlisted event does nothing.